The test helper that logs a fake user in is called `Users`, and it sits next to the app's `User` model. Tests that use both read as confusing, and the plural-of-the-model name says little about what the helper does. It should get a clearer name, and every test that logs in through it should keep working unchanged.

Across the Robolectric tests, login goes through `Users.logIn(app, "42")` from the testutil package. It returns a `User`, which MeActivityTest keeps so it can set a username and mobile and then save it. Two of these tests, NetworkRulesTest and MeActivityTest, also import `com.pribero.tiyushe.model.User`. That puts `User` and `Users` side by side in the import block. Renaming the helper to `Accounts` removes that near-collision and says it is about signing in. I am not touching the model class, because it is app code and used widely.

This is a pure rename. The `logIn` signature, its return value and its arguments stay the same, so every call site only needs its import and its class qualifier swapped. WXPayEntryActivityTest calls it with `RuntimeEnvironment.getApplication()` rather than an `app` field, and that call stays as it is. I still need to rename the helper's own source file and grep for any other references. No new test is needed: the existing suites compiling and passing shows the rename is complete.